GrowingLayout, the vertical LinearLayout that grows added children from zero height and shrinks removed ones, is full of bare integers where the Android framework has named constants. Examples are API level 14 in the version checks and the @TargetApi annotations, 1 for orientation, 8 and 0 for visibility, and 1073741824 and 0 for measure-spec modes. A reader has to decode each number to follow the logic, which makes the animation code hard to review and easy to get wrong. The wanted result is the same behaviour, written with the framework's own names so the intent is plain.

Right now GrowingLayout sets its orientation with setOrientation(1) in all three constructors. In addView it hides the incoming view with setVisibility(8). It measures the child with makeMeasureSpec(n2, 1073741824) for width and makeMeasureSpec(0, 0) for height, then sets visibility 0 before animating. It chooses between animateHeight and animateHeightLegacy by comparing Build.VERSION.SDK_INT against 14, in addView, in the add path and in the remove path. The class and animateHeight also carry @TargetApi(value=14). The measure call also has redundant (int) casts on arguments that are already ints.

None of this is wrong, but each number only means something once you map it back to a framework constant. The comment above the measure call says "exact width" and "unspecified height", but the code says 1073741824 and 0. That is exactly the kind of mismatch a reviewer has to verify by hand.

The fix is to substitute the named constants, with no change to logic. Orientation 1 is LinearLayout.VERTICAL. Visibility 8 is View.GONE and 0 is View.VISIBLE. 1073741824 is View.MeasureSpec.EXACTLY and mode 0 is View.MeasureSpec.UNSPECIFIED. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, which I use both in the SDK_INT checks and in the annotations. Every one of these is a compile-time constant with the same value, so the compiled comparisons and calls come out identical. The >= comparisons keep their direction, and the ICS path versus the legacy path stays split at the same level. I'm dropping the (int) casts in the measure call at the same time, since they add noise and change nothing.

I considered introducing local constants or a helper for the version check. That would just add another name to look up when the framework already provides a standard one, so I'm not doing it. Using VERSION_CODES inside @TargetApi is fine because annotation values accept constant expressions. ICE_CREAM_SANDWICH is defined on every SDK this code compiles against, since it already relies on API 14 classes such as Property.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. These are the clickable-span TextView's touch handling (ACTION_DOWN and ACTION_UP, plus its own SDK check), the animator listener that makes a view visible on start, and WizardController's hideText and hideNextButton. For WizardController, the comments that existed only to explain the raw numbers can be trimmed to describe the effect. I should also check the remaining parts of this file, such as the legacy animation and removeView bodies, for any other literals I haven't caught.

A behavioural test should pin down that nothing moved. An added child should start GONE, be measured at the container's exact inner width, then become VISIBLE at height 0 and animate to its measured height. A removed child should shrink to 0 before detaching. The layout should report vertical orientation. The ICS animator path should still be taken at API 14 and above.